The activity and fragment subcomponent factories return the project's own ActivityInjector type from create. Dagger's Android integration expects its standard AndroidInjector there. The DepartmentsMapFragment factory and the other factories should return the Dagger Android type so all injectors share one contract.

Today DepartmentsMapSubcomponentFactory.create casts the incoming object to DepartmentsMapFragment and checks it with Objects.requireNonNull. It does not store the fragment. It then returns a new DepartmentsMapSubcomponent built from component and module, typed as injection.ActivityInjector. The sibling activity factories use the same pattern. At least one of them imports ActivityInjector from a differently named package, injectors, so the in-house type is not even consistent. The fix is to standardise on dagger.android.AndroidInjector as the return type everywhere, rather than unifying on one of the custom packages.

The validation stays as it is. A null still throws NullPointerException and a wrong type still throws ClassCastException before any subcomponent is created. What also has to change is probably the interface each factory implements, and the subcomponent classes, so that they are AndroidInjector instances. That still needs a look. A test should confirm that create returns an AndroidInjector and that bad input is rejected.